In the POI search results list, the part of each place name that matches the typed keyword is supposed to be highlighted. Today the highlight is often wrong or missing when keyword characters also appear earlier in the name, for example repeated letters. The highlight should cover exactly the substring where the keyword actually matches in the name.

Inside the `poiNameStr.contains(keyword)` branch, each `keyIndex[i]` is set to `poiNameStr.indexOf(keyword.charAt(i))`, the first place that single character appears anywhere in the name. The span then runs from the first entry to the last entry plus one. That is only right when every keyword character first occurs inside the real match. If a later character shows up earlier in the name, the end can fall before the start and `setSpan` throws. The catch then leaves the name uncolored. If the first character occurs sooner, the span covers the wrong region. Since the branch already knows the whole keyword is present, I'll anchor on `poiNameStr.indexOf(keyword)` and add `i`. The indexes then become consecutive within the first full match.

The comment above the loop and the one in the catch both need updating. With correct indexes, the reversed-span case goes away, and the empty keyword remains the probable source of a rejected span. The existing "xabcab"/"ab" example still works out to 1 and 2, so it can stay. Calling `indexOf(keyword)` inside the loop repeats the same search each time, which is harmless for short names. A test should cover "baab" with keyword "ab", which must color positions 2 to 4, plus the empty-keyword case.